The playlist-loading code in the playlist manager service is cluttered. Arrays are declared as null and then assigned on the next line, a status value is read into a local only to be compared once, and a throwaway builder variable sits between expanding and building the playlist. I want this tidied so the expansion path reads plainly, with no change in behaviour.

Right now isExpanding reads the status from readStatus into a local and compares it to PlaylistStatus.EXPANDING on the next line. In the expansion block, each of files, titles, descriptions and trackTypes is declared null and then immediately reassigned from res.getStringArray with the matching resource id. After the expander's description, type, category and defaultTrackType are copied from basePlaylist, the result of expand goes into a local named builder, and build is called on that local. None of these intermediates does anything. The null initialisers never take effect because the assignment always follows at once, and builder is used only once. This is a pure readability cleanup.

I'm folding each declaration into its initialiser, comparing readStatus directly in isExpanding, and chaining build onto the expand call. I'm leaving the surrounding structure alone. That includes the redundant null check on a freshly constructed playlistExpander and the separate expander alias. Touching those would widen the change without being asked for. The call order stays the same, so the arrays are fetched in the same sequence, and any resource exception is thrown from the same places. No other code should need to change. Existing tests that load and expand a playlist should pass unchanged, and it's worth checking that isExpanding still reports true only for the EXPANDING status.